The code that sends POMClientAlive commands writes the internal agent id as a bare "-1" in two places, one with a zone suffix and one without. The value should be defined once by name so every sender and reader agrees on it and it is easy to find.

Today InitPOMAgentFactory builds two kinds of POMClientAlive commands. One uses "-1" followed by the zone entry's key, so the zone "Default" gives "-1Default". The other uses the plain internal agent id "-1" with no zone suffix. The same magic string is typed twice. Any other code that recognises internal commands probably matches against its own copy of it, which still needs a look. The related socket classes are already replacing their literal widths, queue sizes and the packet-end byte with named SocketUtil values, so this is the same cleanup.

I will reference a single named constant, INTERNAL_CMD_AGENTID, in both places and keep the concatenation with zoneEntry.getKey() as it is. The constant must hold exactly "-1" so the bytes on the wire do not change. I also need to make sure the name resolves in this class, either as a field or as an import. A test should check that the agent ids stay "-1" plus the zone key, and plain "-1", after this change.